On the add/edit metabolic tracker screen, typing a reading that cannot be parsed as a number does nothing and shows no message. Also, if the server answers with a false status, the submit button never works again until the screen is reopened. Invalid input should show an error on the field, and a rejected save should let the user try again.

Two paths in the submit flow leave the user stuck. When parsing editTextFieldOne throws NumberFormatException, the handler just returns. Nothing tells the user why the save did nothing. I'll set an error on that field using the existing err_invalid_reading string, which matches how invalid readings are reported elsewhere. The second problem is the canSubmit guard. It goes false before either updateTrackerData or the add request runs. The comment says only serviceFailed turns it back to true, and on success the activity finishes. But in both response handlers, when the status check fails, nothing happens: the activity stays open and canSubmit stays false, so later taps are ignored.

I'll add an else branch in both the update and add callbacks that sets canSubmit back to true, and update the comment to match. I'm not moving the reset to a shared finally-style spot, because on success the activity finishes and should stay locked against double submits. Tests should cover three cases: a non-numeric reading shows the field error; a false-status response allows a second submit; a success still finishes the activity with RESULT_OK.